The 37games wrapper is hard to read and easy to misread. The one-time-event helper is misspelled ("Fisrt", and "Fist" in its flag field). Its preferences field is named after AppsFlyer although it holds the "customAnalysis" store used for Firebase too. initSDK takes a parameter called mContext that hides the field of the same name. Activity callbacks and the network check use placeholder names such as arg0, paramContext and bool. I want clear, correctly spelled names, with no change in behaviour. In particular, first-time events must not fire again for existing installs.

This is a naming cleanup, so the bar is that behaviour stays exactly as it is. The worst spot is initSDK. Its Context parameter is called mContext, which shadows the field. Inside the method, and inside the anonymous SDKCallback passed to sqSDKInit, every mContext refers to the parameter. The one exception is the explicit this.mContext assignment. A reader can easily assume the field is meant. I will rename the parameter to context. The assignment becomes this.mContext = context, and every use in the method body and the callback becomes context.

I am deliberately not switching the callback's uses over to the field. Today the callback captures the parameter, the Context passed to this particular initSDK call. Reading the field instead would pick up whatever mContext holds when sqSDKInit reports back. If anything reassigns the field in the meantime, the AppsFlyer, Firebase and riverSDKApi.onCreate calls would get a different object. Capturing the renamed parameter keeps the current binding, and because it is never reassigned it stays effectively final for the inner class. The activity callbacks set through PluginWrapper, such as onNewIntent, already read the field, and that stays as it is. I am only renaming their parameters: arg0 becomes savedInstanceState, intent, hasFocus and newConfig, matching the Android meanings.

The helper isFisrtTime becomes isFirstTime. Both callers in the file change with it: the firstLogin check and the firstInit check inside the init callback. I also fix the comments that name the helper and the one about assigning mContext before it. The fields mAppsFlyer and mFistTime become mCustomAnalysis and mFirstTime. The important edge case is persistence. The preference file name "customAnalysis" and the keys "firstLogin" and "firstInit" are string literals and must not change. Renaming a Java field has no effect on stored data. If someone "tidied" those strings, every existing install would see the flag as true again and send launchgame_new_firsttime and loading_schedule a second time. The read-then-apply logic stays the same: return true once, write false with apply. So does the requirement that the field mContext is set before the helper runs, because the helper still reads the field.

networkReachable gets context, networkInfo and reachable in place of paramContext, localNetworkInfo and bool. Its result is unchanged. It returns false for a null active network, false when the network is not available, and false when the lookup throws, after logging under "getActiveNetworkInfo".

The same kind of cleanup belongs in the sibling plugin classes so the names are consistent. In the analytics class, the custom-event branch has a needless empty-string initialisation and a local in constant style, EVENT_NAME_CUSTOM. In the IAP class, a local called google_sku holds platform_product_id. Both become plain camelCase locals with identical logic. Nothing outside these methods refers to the renamed private members or locals, since they are private or local. The public method names networkReachable and initSDK stay as they are, so callers are unaffected.

A test should pin down the preference behaviour through initSDK. On a fresh "customAnalysis" store, the first call fires the firstLogin event once, and a repeat with the same store does not. A store that already holds false for "firstLogin" must suppress it, which covers upgraded installs. A second test should check that networkReachable returns false when getActiveNetworkInfo returns null and when getSystemService throws. Beyond that, the build compiling, and the callback still resolving context to the Activity passed in, is the main check that nothing shifted.